In BatteryLevelDialogFragment, the parameters of setLevels are named maxLevelCount, minLevelCount and currentLevelCount. The values are battery levels, not counts, and they go into fields named maxLevel, minLevel and currentLevel. The misleading names should be corrected so callers understand what to pass.

Today setLevels takes a title resource id, three ints called maxLevelCount, minLevelCount and currentLevelCount, and a wrapSelectorWheel flag. It copies them straight into the title, maxLevel, minLevel, currentLevel and wrapSelector fields. The "Count" suffix makes it look as if callers pass a number of items, when what is stored is a level bound or the current level. That mismatch invites mistakes, such as passing a range size instead of an upper bound.

I'll rename the three parameters to maxLevel, minLevel and currentLevel to match the fields. Because the new names shadow the fields, the assignments have to keep the this. qualifier on the left side, which they already have. Parameter order and types stay the same, so no caller needs to change and behaviour does not change. No new test is needed. Any existing check that the stored values match the arguments should still pass.